The ROI view and fragment code has small bits of redundant syntax that trip linters and clutter reading. There are stray double semicolons, needless null casts, a String.format with no arguments, and temporaries that do nothing. Remove them without changing any behaviour.

In CustomView the field mCanvas is initialized with a trailing double semicolon. mBitmap and areaRect are set to null through explicit (Bitmap) and (Rect) casts that add nothing, because a plain null already fits a reference field. The nMinSize computation in the touch handling also ends with an extra semicolon. All of these compile, but IDE inspections flag them as redundant, so the fix is to drop the extra tokens. I keep every initial value as it is, null stays null and the Canvas is still created eagerly, so nothing about construction or the resize-minimum logic changes.

The same cleanup belongs in FragmentDeviceRoi. There, Log.e wraps constant strings in String.format with no arguments. The canvas width and height are zero-initialized and then assigned inside a bare block, which I can fold into direct initialization. A Size is built into a local only to be returned, so it can be returned directly. There is no behaviour to test beyond confirming it still compiles and the ROI screen draws and resizes as before.